The focus and selection code for the category lists calls RecyclerView through cryptic short names such as H, l0 and L. That makes the scroll-then-focus logic hard to read and hard to check. These calls should use RecyclerView's descriptive public API names, and behaviour should stay exactly the same.

In SelectPositionRunnable, a position that lies within 0..itemCount-1 first gets its holder looked up through recyclerView.H(position). If that returns null, the code calls l0(position) and posts a FocusPositionRunnable to retry once the layout is done. The comment even says "call l0", so readers have to guess what these calls do. From how they are used, H is probably findViewHolderForAdapterPosition and l0 is probably scrollToPosition. L, which other adapters call on a view, probably maps to getChildAdapterPosition. I'll use those names directly rather than wrap the opaque calls in helper methods, because the standard names say what happens and add no extra layer.

This pattern is repeated in FocusScrollTask, TextKindFocusTask, KindFocusTask, SearchKeyAdapter and SourceCateAdapter, so all of them need the same rename. The comment mentioning l0 should probably be reworded as well. None of the logic changes: the range check, the null check and the posted retry all stay as they are. A test should confirm that an item off screen scrolls and then receives focus, that a visible item gets focus right away, and that an out-of-range position focuses nothing.